When the write-info page creates an album whose type flag is 2 (a house album), it still goes through the generic family-photo creation. The album therefore loses its room details: model type, name, style and size. House albums made here should carry those fields, the same as when they are made from the image page.

Right now this branch stores imagePath in extraText, shows loading, and always calls requestViewModel.createFamilyPhoto. It passes photoUrls and a crowd code looked up from the modelType name. That path has no slot for the house-specific data. So an album with typeFlag 2 is created as a plain family photo, and the room fields already held in mViewModel.writeInfo are dropped. The comment suggests the image page already creates house albums with those fields. I want to match that page rather than invent a new mapping.

I'll branch on typeFlag == 2. In that case I read writeInfo and call createHousePhoto with mt_id, modelType converted through toIntDefault(), photo_name, houseStyle, houseSize, imagePath and an empty final argument. Every other flag keeps the existing createFamilyPhoto call. writeInfo may be null, so each field is read null-safely. I should check that createHousePhoto tolerates nulls. The result probably arrives on a different observer from the family one, so I need to confirm that one dismisses the loading state. A test should check that typeFlag 2 triggers only the house request, with those fields, and that other flags still create a family photo.